The job page view model imports EventBus and Subscribe from a local package instead of the greenrobot EventBus library, while ThreadMode already comes from greenrobot. This split means the @Subscribe handlers, such as the LoginEvent handler, may not be registered and dispatched by the library. Those types should resolve to the library, and user-info lookups should use the current user-info manager, matching the other screens.

Today JobV3ViewModel pulls EventBus and Subscribe from the unnamed package, while ThreadMode comes from org.greenrobot.eventbus. If the annotation is not the library's, the library's subscriber lookup probably never sees the LoginEvent handler. That handler re-reads the user's origin recruit type and refreshes the tab list after login, so that refresh could silently stop. The fix is to import EventBus and Subscribe directly from org.greenrobot.eventbus. I'm not wrapping or re-exporting them locally, because ThreadMode already comes straight from the library. MainViewModel, JobV3ListViewModel, FeedPublishVM, DeliverProgressBox and TopicTerminalGenerationActivity get the same import change.

The same files switch login and user lookups from UserInfoManager to UserInfoManager2. Here that covers two calls. One is the isLogin() guard in onRecruitTypeChanged before NPSaveUserConfig.save. The other is getUserOriginRecruitType() in the LoginEvent handler. I assume UserInfoManager2 has the same member names. That still needs checking, since FeedPublishVM uses isLogin as a property while this file calls isLogin() as a function. The isValid filter on the recruit type stays as it is, so invalid types are still ignored. A test should post a LoginEvent to a registered JobV3ViewModel. It should check that the handler runs and applies a valid recruit type without saving again. It should also check that a logged-in tab change saves the type while a logged-out one does not.